The click handler for the document view, city list and marketing cards is out of step with the classes it calls. It calls adapter click handlers that cannot be reached the way it calls them. It reads the user session under a name the activity does not use. It also shares an image by re-running Picasso's request steps through members with unclear names instead of the library's public API. Selecting a city, tapping a marketing tile and sharing a document image should all work through the classes' real, callable entry points, with the same behaviour as before.

Today the dispatcher switches on an id and casts `owner` and `payload` to the right types. For id 15 it calls `CityAdapter.onCityClicked` as if it were static and passes the adapter first. But `onCityClicked` is a private instance method that takes only the city and the view. For id 16 it calls a static `PharmacyHorziontalCardAdapter.onMarketingTileClick` with the captured `Ref.ObjectRef`, the adapter and the view. In the adapter, though, the tile logic lives only inside the lambda given to `iconView.setOnClickListener`, so the handler has nothing it can call. Both cases need the adapters to expose the logic as ordinary instance methods, and the handler needs to call them on the instance.

For the city, I only make `onCityClicked` public. Its body already does the right thing by forwarding city and pincode to `citySelectListener`. For the marketing tile, I move the lambda body into a public method that takes the `Ref.ObjectRef<DataModel>` and the view. The listener then just calls it with `ref` and `it`, so a tap in the adapter and a dispatch through the handler run the same code. The handler only knows `owner` as `Ref.ObjectRef<*>`, so it needs an unchecked cast to `Ref.ObjectRef<DataModel>`, and I suppress that warning locally. The element is still read when the click happens, so the existing comment about reading the captured value at click time still holds.

In the document-view branch, the session is read as `userSession`, but the activity exposes it as `session`. I change both reads. The logic stays as it is: an empty key becomes "" for the primary user; otherwise it becomes the customer's `identification_token`, and `customer!!` still throws if there is no customer. A null key is still left alone.

The image share is the largest part. The current code takes a start time, checks the main thread itself, and branches on `req.b.a()`. It then builds a key through `req.a` and a name through `e0_2`, and clears a shared string buffer. It looks in the memory cache, and either delivers the bitmap at once or queues a `b0_2` action. That is Picasso's own `into(Target)` flow, re-done by hand against members whose meaning is unclear. It is fragile, and it ties this class to the library's private shape. I replace all of it with `req.into(bitmapLoadCallback)`. That call enforces the main-thread rule, delivers a memory-cache hit immediately, and otherwise queues the request. This is the behaviour the old comments describe. I keep a short comment saying it must run on the main thread. The `Looper`, `MemoryPolicy`, `b0_2` and `e0_2` imports go away. I also add `DataModel` for the cast.

For this to compile, `ShareImageCallback` has to implement the public `Target` interface instead of `a0_2`. The failure method becomes `onBitmapFailed(Exception, Drawable)`, which still only reports to Sentry. The success method becomes `onBitmapLoaded(Bitmap, LoadedFrom)`, which still builds the share intent. I add an empty `onPrepareLoad`, because no placeholder is used. Picasso probably keeps targets only weakly, so it is worth a look whether the callback can be collected before the load finishes. The old hand-built path did nothing different about that, though.

Tests should check that id 15 reaches `cityOnClickListener` with the city and pincode. They should check that id 16 runs the same tile logic as tapping the icon, using whatever the ref holds at that moment. In the document case, an empty key should become "" for a primary user and the token for anyone else. The share callback should get one `onBitmapLoaded` for a cached image. A failed load should go only to Sentry, with no chooser started.